The SQL builder and nearby decoder code are hard to read, though they behave correctly. A variable prefixed "uc" holds lower-cased schema and table names. Bare numbers stand in for meanings: -1 as the column size for a value left out of the statement, and 102 for replica identity full. There is also a leftover no-op string append. Similar small issues exist elsewhere: misspelled names, redundant casts, and unused variables. I want this code tidied so the names and literals say what they mean, with the SQL produced staying exactly the same.

The column lookup in SqlBuilder lower-cases the schema and table names before calling getColumns. It then skips any row whose TABLE_NAME or TABLE_SCHEM does not equal those lower-cased values. The variables are named ucSchemaName and ucTableName, which suggests upper case, the opposite of what they hold. I'm renaming them to lc… and dropping the stray parentheses around the receivers. The comparison logic stays as it is.

In the insert loop and the update SET loop, a PgDataColumn with size == -1 is skipped. The comment in the update path explains that this keeps the target's current value. I'd rather give that sentinel a name on PgDataColumn, something like TOASTED, and compare against it in both places. If the constant doesn't exist yet, it has to be added with the value -1. Any other place that writes or reads that size, probably in the decoder's tuple reader, still needs a look so it uses the same constant. Otherwise the meaning splits across two spellings. The replica-identity check compares against 102 with a comment saying it is 'f'. Writing 'f' directly removes the need for the comment and works for byte, char or int fields, because the value is 102 in every case. Finally, s.append("").toString() is just s.toString().

The decoder needs the same treatment. I'm replacing 78 with 'N', removing the unused String built from the tuple byte, fixing the keyTyple spelling, and simplifying the ternary on isKey. Config's toShema and the redundant JsonObject casts get cleaned up as well.

This is meant to be behaviour-neutral, so tests should pin the generated SQL. An insert with a column of size -1 must leave that column out. An update must leave such a column out of the SET clause. A table with replica identity 'f' and old key data must still get a where clause over all non-excluded columns. A getColumns result containing a pattern-matched foreign table must still be filtered out.